The campaign posts screen no longer compiles. The shared APIs it calls now use different parameter names. This covers the posts-by-campaign loader, the video shots launcher and the fixed-feed launcher. The screen should build again and behave exactly as before: it loads campaign posts page by page, opens video posts in the shots player, and opens other posts in the fixed feed scrolled to the tapped item.

The fragment calls viewModel.getPostsByCampaignId with named arguments currentPage and requestLimit, which it takes from paginationStateCampaignPosts. For a video post it calls CaltaZoShotsActivity.startWithPost with feedPost. For other posts it builds an intent through FixedFeedDataActivity.getFixedDataStartIntent with position, postData, parentStartIndex and parentEndIndex. The signatures these point at have probably been renamed across the project. Other screens in the same sweep move to new names too, such as pageSize in place of limit and new adapter parameter names, so the named arguments here no longer resolve.

I rename the arguments to match the new parameter names: page and pageSize, post, and scrollToPosition, dataList, startIndex and endIndex. I don't switch to positional arguments. That would compile but hide an order mix-up between the two Int indices, and startIndex and endIndex are easy to swap. The values stay the same: position minus parentStartIndex, the same subList filtered to FeedPost and cast to ArrayList, and the same bounds. A test or manual check should confirm three things. Pagination still requests the current page at the page limit. Tapping a non-video post opens the fixed feed at the correct relative item. The passed start and end indices match the slice.